In the category screen, pressing Back while the navigation drawer is open should only close the drawer. Today it also goes on to the ad request and the exit dialog, which interrupts users who just wanted to dismiss the menu.

In CategoryActivity.onBackPressed, when the drawer is open, the code calls mDrawer.closeDrawers() and then falls through. It reaches the ad logic, where Unity is used if it has an ad ready and StartApp is asked otherwise, and then the exit dialog is shown as well. So a single Back press both closes the drawer and starts the ad and dialog. The fix is to return right after closing the drawers. I prefer that to moving the ad code into an else branch because it keeps the rest of the method as it is. A Back press with the drawer already closed still goes through the ad and dialog path.

In the existing drawer test, after opening the drawer, I clear ShadowLog and call activity.onBackPressed(). Then I idle the main looper and call drawer.computeScroll() in a loop of up to 200 iterations until the drawer reports closed. The test then asserts three things: the drawer is closed, ShadowDialog.getLatestDialog() is null, and nothing is logged under the "StartAppAd" tag. I am probably relying on that tag appearing when a StartApp ad is requested, which I still need to confirm. After that, the test goes on to the favorites navigation as before.